The shared time and date helpers are awkward to call from the new ride and route code. A ride's duration may be an Int count of seconds or a Double, and the elapsed-time string only accepts a Double, so callers have to convert first. The date, duration-component and chart-unit helpers take their main value as a plain argument, which reads poorly next to the rest of the utilities. I want the elapsed-time string to accept any numeric seconds value, and the other helpers to be called on the value itself, with exactly the same output as today.

Today secondsToElapsedTimeString takes a Double and formats hours, minutes and rounded seconds, so 125 gives "02:05" and 3725 gives "1:02:05". timestampToDateString takes a Timestamp plus an optional SimpleDateFormat that defaults to "yyyy-MM-dd". getTimeComponents takes an Int duration and an optional day threshold of 48 hours. getAdjustedTimeFromDuration and getTimeUnitFromDuration both take a Double and branch on MAX_SECONDS_CHART and MAX_MINUTES_CHART. The new code works with Int sample timestamps and Double route durations, and it needs to call these helpers without adding a conversion at every call site.

For the elapsed-time string I widen the parameter to Number and call toDouble() once at the top. The body stays as it is, and both Int and Double callers work. I could write one overload per type instead, but that would copy the arithmetic for no gain. The other four helpers become extensions on the value they describe: Timestamp, Int and Double. Their bodies stay the same, and only the parameter reference changes to this. The date helper keeps its default format, and getTimeComponents keeps its default threshold of 48. I could keep the top-level forms as delegating wrappers, but that leaves two ways to do the same thing, so I replace them outright.

Every existing call site has to be rewritten to the receiver form. Any call that names a parameter will probably break: timestamp, durationInSeconds, seconds, and also seconds on the elapsed-time function, whose parameter is now called time. I need to search the project for all of these. Converting a Long or Float to Double is harmless at ride-length magnitudes. getAdjustedTimeFromDuration and getTimeUnitFromDuration must keep the same bounds so the chart value and its unit label stay paired. I keep their comparisons unchanged, strictly less than each threshold.

Tests should check that secondsToElapsedTimeString gives the same string for 125 and 125.0, and for 3725 and 3725.0. getTimeComponents on 180000 should give 2 days, 2 hours and 0 minutes, and on 7200 it should give no days and 2 hours. A null threshold should disable days entirely. 600.0 should become 10.0 with the minutes unit, and a value below the seconds threshold should come back unchanged with the seconds unit. The date helper should still produce a yyyy-MM-dd string by default and should honour a custom format.